When a processing or hello overlay is shown and then another is shown before the first one's timeout ends, the first timeout hides the newer overlay too early. Something similar happens with the loading dialog: calling showLoading again leaves the old dot-animation loop running next to the new one. Each overlay should stay up for its own full duration, and only one dot animation should run at a time.

Today showProcessing and the hello overlay each post a delayed Runnable that calls hideProcessing(activity, true) when durationMls has passed, and that Runnable does not check anything first. If a second overlay goes up before that delay ends, the older Runnable still fires and takes down the newer overlay early. I don't want to cancel the old Handler callbacks, because each call makes its own anonymous Handler and Runnable and nothing keeps a reference to them. A simpler fix is a static counter, processingViewCount. Each show bumps it and the Runnable keeps the value it got. When the Runnable fires, it hides only if its value still matches the counter, so only the most recent show's timeout does anything. This all happens on the main thread, so a plain int is fine. An explicit hideProcessing still works as before.

The loading dot loop has the same problem. Its Runnable keeps ticking while progressDialog is showing, so a second showLoading probably starts another loop while the old one keeps going. I'll also require progressRunnable == this, so a replaced Runnable stops by itself. This assumes showLoading assigns progressRunnable; I need to check that. Tests: show the overlay twice a short time apart and check that the second one outlives the first one's timeout. Call showLoading twice and check that only one loop keeps running.